The ListMessageByMsgIdLoc message class does not compile as it stands. Its PARSER field is built from a separately named parser class. Its builder constructor takes a type written in the JVM binary form for a nested class, which Java source cannot reference. The class should compile on its own and parse exactly as before. This matters because it blocks building the other message classes alongside it.

Right now PARSER is created as `new ListMessageByMsgId$ListMessageByMsgIdLoc$1()`, a class named like a compiler-generated anonymous class, which probably cannot be referenced from source. The builder constructor is private and takes `GeneratedMessageLite$Builder`, imported as if it were a top-level type, and that does not resolve either. I'm replacing PARSER with an inline anonymous `AbstractParser` whose `parsePartialFrom` calls the class's existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor still needs a look to confirm it exists with that signature. Inlining the parser keeps all parsing logic in this class instead of adding another file. I'm also switching the constructor parameter to `GeneratedMessageLite.Builder` and dropping the bad import.

I'm relaxing the builder constructor from private to package-private. The builder probably lives in a separate `$Builder`-named top-level class in the same package, and it can't reach a private constructor. The Request, Response, Recruit, ListAddrBookResponse and RecvMessageNewImg classes need the same treatment, and Request and Response also get `throws java.io.ObjectStreamException` on `writeReplace`. A test should round-trip a populated Loc message through `toByteArray` and `PARSER.parseFrom` and check that the fields match.